The viewer's live room plays the stream, shows chat, lets the viewer follow the anchor and sends gifts. It lacks everything else the old site's live room offered. Viewers cannot browse the anchor's goods or see the goods being explained right now. They cannot grab a red bag, bid at an auction, or see their intimacy with the anchor or the anchor's PPT demo page. They cannot shrink the room into a floating window and keep watching, and they cannot report the room. Room events from IM should refresh these parts, and closing the room should stop their background work. Viewers moving over from the old app expect all of this.

Today the live room loads the room info, joins the IM group through LegacyLiveIM and plays the stream with either TXVodPlayer or ExoPlayer. It wires praise, follow and gift buttons. The IM listener handles chat, but onEvent is empty, so red bag, auction or demo events from the server are dropped. The layout probably already has the goods count, the window row, the intimacy label and the mini and more buttons. Nothing fills them or reacts to them.

Most pieces already exist as legacy helpers: LiveGoodsSheet for the full goods list, LiveRedBag and LiveAuctionCard as self-contained overlays, LiveMiniWindow for the floating player, and LegacyLiveClient for intimacy and the report URL. I mean to compose these from the activity rather than rebuild them. I create redBag and auction once in onCreate and attach them to the root ViewGroup. The red bag needs to know whether the viewer follows the anchor, so I pass it a lambda reading `following`. LiveRedBag's "follow and grab" path clicks a follow button by id. It has to target btnLiveFollow, which is this room's id, so that file changes along with this one. LegacyLiveClient's redBagInfo and redBagReceive also change to return only "data", which probably matches what LiveRedBag reads.

Loading splits in two. One-shot data loads once after the room arrives: the goods count, the window goods and intimacy. Anything an IM event can change goes in refreshExtras: the red bag, the auction and the PPT state. onEvent calls refreshExtras on the UI thread. refreshExtras returns early while room is still null, because an event can arrive before the room loads. Network calls run on Dispatchers.IO through withContext or launch.

For the window goods I show up to two slots. Any slot with no item is hidden, and the whole row is hidden when the list is empty. Prices come from LegacyPrice.sales with a "¥" prefix, and a tap reports the click and then opens ShopGoodsDetailActivity with the room id. Intimacy is skipped when the anchor id is empty or is the viewer's own account. The "watch" points call is wrapped in runCatching so a failure there still lets the current value load. The label shows only when the response has "intimacy". The PPT views are created lazily, only the first time a demo is on, and hidden when it stops. The page number is 1-based, so the image index is page − 1.

The mini window does nothing for a stopped room. Otherwise it hands the flv URL, falling back to the plain URL, to LiveMiniWindow along with the anchor name, then finishes. On entering a room I dismiss any existing mini window so two players never run together. The More sheet is a small grid with a single 举报 item. It fetches the legacy report token off the main thread and opens LegacyWebActivity with LegacyLiveClient.reportUrl. onDestroy now also stops redBag and auction so their polling ends.

Tests should use a live room seeded with goods. They should check that the goods count reads the total, that the window shows only the first slot with its price formatted, that the goods sheet lists everything, that the mini window button finishes the room and leaves a player going, and that More opens the report page. Red bag follow-gating and auction bidding deserve their own cases against the backend.